In ThumbnailManager, the DeviceSessionManager field is named deviceCache. That name suggests a cache of devices, but the object is a session manager that supplies the selected connection status. The field should be named for what it holds, so readers don't misread its role when following how thumbnail fetch addresses are chosen.

Right now ThumbnailManager holds a DeviceSessionManager in a field called deviceCache. The constructor assigns it from DeviceSessionManager.getInstance(). The thumbnail fetch path calls getSelectedStatus() on it and branches on the result: a status of 3 uses the device's getThumbnailFetchPort(), and a status of 1 takes another branch. Nothing about that use is caching, so the name points readers the wrong way. I'm renaming the field to sessionManager, which matches its type and fits alongside dlnaManager.

This is a pure rename with no change in behavior. The declaration, the constructor assignment and the getSelectedStatus() call site all need updating. The field is private, so no other class can refer to it, but I still need to search this class for any other references to deviceCache. Compiling the class is enough to confirm I caught them all. Existing thumbnail tests, if there are any, should pass unchanged.